The AnyThink interstitial adapter in `app.ads4` is the last one still built on the old callback layer. It implements the nested `AdCallbacks` interfaces, takes the old `AdSourceInfo`, and records stats through `AdReport.StatsHolder`. The other adapters in the package now use the `app.ads5` contracts (`InsertAd`, `AdLifecycle`, `AdLoader`), `ad.config.AdSlot`, and `AdRiskRecorder`. This adapter needs to match them so it compiles and can be driven the same way. Its observable behaviour must not change: the ready check before show, error code 12300, and type-2 display and click stats.

Today `InterstitialAdapter` implements `AdCallbacks.InterstitialCallback`, `AdCallbacks.AdLifecycle`, and `AdCache.AdDelegate<ATInterstitial, AdCallbacks.InterstitialCallback.InsertAdListener>`. Its constructor takes an `AdSourceInfo`. On load it creates a fresh `ATInterstitial`. When the ad is ready it calls `callback.onLoaded` with the ad id and instance. Otherwise it calls `callback.onError(12300, ...)`, and SDK load failures also become 12300 with the code and full error info formatted into the message. On show it checks `isAdReady`, swaps in the display listener and shows. If the ad is not ready it goes through `reportError`, which ignores its code argument and always hands 12300 to the listener. Clicks and displays go to `AdReport.StatsHolder` with type 2.

The sibling adapters, such as `NativeFeedAdapter`, `GMInterstitialAdapter` and `ATInterstitialAdapter`, are moving to `app.ads5` interfaces, `AdSlot`, and `AdCache.AdLoadCallback` with `onSuccess`/`onError3`. They also record through `AdRiskRecorder`. `AdCache`'s delegate contract is shared across all of them, so this adapter cannot keep the old method names and callback type. It has to implement the same names the cache and the new interfaces expect.

I am doing a straight rename-and-retarget, not keeping the old interfaces alongside with bridging shims. The other adapters make the same switch, and two parallel contracts in one package would leave the cache needing to know about both. The mapping is mechanical:
- `InsertAd` and `AdLifecycle` replace the nested interfaces, with `InsertAd.InsertAdListener` as the delegate's listener type.
- The constructor takes `AdSlot`.
- `loadAd2` takes `AdCache.AdLoadCallback`, and `onLoaded`/`onError` become `onSuccess`/`onError3`.
- `showFromCache` becomes `preload`, taking an `AdLoader.LoadCallback`.
- `reportError` becomes `notifyError`, `show` becomes `showAd`, and `release` becomes `destroy`.
- The container-taking `showAd(ViewGroup, listener)` becomes `load(ViewGroup, listener)`.
- The stats calls move to `AdRiskRecorder.getInstance()` with the same arguments.

One name collision needs care. The old public entry point was `showAd(ViewGroup, ...)`, and the delegate's show method is now also called `showAd`, with `(ATInterstitial, InsertAdListener)`. The overloads differ by parameter types, but I want the container entry renamed to `load` so the two are not confused. I also need to update the internal callers of `reportError` (in `showAd` and the video-error handler) to `notifyError`.

Behaviour inside the method bodies stays as it is: the 12300 code everywhere, the ready check before `onSuccess`, the listener swap before `ad.show`, and the display event calling `listener.onAdShow()`. `preload` still delegates to `loader.requestAdWithCacheListener(this, ...)`, and `load` to `loader.requestAdWithListener(this, listener)`. I still need to check that `AdCache`'s signatures accept an `AdLoader.LoadCallback` and an `InsertAd.InsertAdListener` after its own update. `getSourceInfo()` must also still expose `getChannel()` and `getAdId()` on `AdSlot`. Any callers that used `showAd(ViewGroup, ...)` or `showFromCache` through the old interfaces probably need updating too.

A test should pin down three load cases:
- A ready ad yields `onSuccess` with the slot's ad id and the instance.
- A not-ready load yields `onError3(12300, "QFQInteractionAd Not Ready Error")`.
- A load failure yields `onError3` with 12300 and the formatted "errCode:...,errMsg:..." text.

On the show side it should confirm that `notifyError` passes 12300 to the listener whatever code it is given. `showAd` with a non-ready ad must reach the listener's `onError` rather than calling `show`. Display and click events must reach `AdRiskRecorder` with type 2.